The home page banner keeps auto-advancing after the home screen has been closed and destroyed. Once the screen is gone, the banner should stop moving, instead of a background loop continuing to change pages. Failures when loading the banner should also be logged rather than silently ignored.

Today `doTask` is started with a bare `GlobalScope.launch`, so it runs off the main thread and only the page change itself is posted to Main. It loops while `isLoop` is true, stepping every 5 s, or after 500 ms once the duplicate page is reached. Nothing ties that loop to the screen's lifetime. Its reads of `isLoop` and `viewpagerItem` also happen on a different thread from the page callbacks that write them. I am moving the loop onto `Dispatchers.Main`, so the flag, the current item and the callbacks are all handled on one thread, and I am updating the doc comment to match. I still need to check where `isLoop` gets cleared when the view model goes away; that is probably `onCleared`. The empty error lambda on the banner request becomes a `Log.e` call, so a failed load shows up in the log.

A step that is already waiting when the screen closes may still fire once, so a test should tolerate that. The test should build the activity, wait until `fragments` is non-empty, and then pause, stop and destroy the activity. It then lets one interval pass and records `viewpagerItem`. After a further interval, it asserts that `viewpagerItem` has not changed.